Interstitial media type detection gets it wrong in two cases. First, when an ad has only a landscape URL and the device is in portrait, mediaTypeFor reports none, even though getFileUrl would happily serve the landscape file. Second, a URL with a query string, such as "clip.mp4?v=2", is classed as an image because the extension is read from the whole URL. Both mean a video ad gets shown or skipped as the wrong type. The type should follow the same URL getFileUrl picks and should be judged from the URL's path.

Today mediaTypeFor branches on orientation alone. A portrait request only ever looks at this.portrait and returns MediaType.none when it is null. Non-portrait requests try landscape first and then fall back to portrait. The non-portrait branch's comment already says this fallback order matches getFileUrl, and the test expects getFileUrl in portrait to return the landscape URL when no portrait one exists. So the two disagree for a landscape-only ad in portrait. The extension is also taken with toString() and lastIndexOf("."), so anything after the last dot counts, and a query or fragment after the last dot leaks in.

The smallest fix is to enter the portrait branch only when this.portrait is non-null. A portrait request without a portrait URL then drops into the existing landscape-then-portrait chain, which reuses the getFileUrl order rather than duplicating it. I update that branch's comment to say so. Inside the portrait branch the null check becomes redundant, but it is harmless, so I leave it. For the extension I switch every lookup to getPath(), which drops the query and fragment. Matching stays case-sensitive, so "clip.MP4" is still an image, and a path with no dot compares the whole path. I update the doc comment's example to "clip.mp4?v=2" to show this. The other copy of this class carries the same logic and needs the same two changes so the two stay consistent.

A test should build a media object with only url_landscape set to a query-bearing mp4, against both copies of the class. It should assert that getFileUrl in portrait returns the landscape URL and that mediaTypeFor in portrait reports video.